The QR code payment screen no longer builds. Its view model and activity call the QR code data source, the transaction model and the shared bottom-button and confirm-dialog components with argument and property names those APIs no longer use. The image loader has also moved to a newer Picasso whose Target interface and entry point differ. Please bring the screen back in line with the current APIs so the app compiles again. Generating, polling and finalizing QR payments should behave exactly as before.

Today `QrCodeViewModel` calls `QrCodeDataSource.gerarQrCode` with `valorTotal` and `exibirQrCode` as named arguments. It calls `verificarStatusPagamento` with `qrCodeModel`, `onSuccess` and `onError`. On a paid status it sets `transacao.carteiraDigital`. Its Picasso `Target` overrides a no-argument `onBitmapFailed()`. None of these match what the rest of the project now exposes. The data source parameters are `valor`, `callback`, `qrCode` and `callbackError`. The transaction flag is `isCarteiraDigital`. The newer Picasso `Target` expects `onBitmapFailed(Exception?, Drawable?)` and also requires `onPrepareLoad(Drawable?)`.

I keep named arguments and only rename them, instead of switching to positional calls, so each call site still reads clearly and an argument-order mismatch can't slip through. `onPrepareLoad` can stay empty because the screen shows no placeholder. The failure override keeps its existing log line and ignores the new parameters, which needs the `Drawable` import. The payment flow itself stays as it is. A "pago" status still marks the QR as paid, sets the transaction type and the digital-wallet flag, and publishes the receipt. Any other status still shows "Aguardando pagamento.", and errors still set `statusPgt` to "error" and show the message.

Alongside this, the data source moves from `Picasso.with(context)` to `Picasso.get()` and builds its error model with `messagemError`. The activity passes `onClickCancel`, `onClickConfirm`, `onConfirmarText` and `message` to the shared components. Any other callers of these APIs probably need the same look. A test should pin down three things. A paid response sets `isCarteiraDigital` and `finalizarSucesso`. An error callback sets `statusPgt` to "error" and surfaces the message. A failed bitmap load leaves `qrCode` untouched.